The screen classes that extend BaseCanvas each name the same lifecycle and helper operations differently: keyAction, keyToAction and mapKey for key mapping, and release, unload, resetBattle and leave for teardown. GameScreen still calls keyAction in its key press and key release paths, and draws its rating prompt's soft-key labels through BaseCanvas.drawText. Those names no longer match the shared vocabulary the other screens are moving to. GameScreen should use the common key-mapping and text-drawing calls so every screen reads the same way, with behaviour unchanged.

GameScreen turns raw key codes into actions in two places. handleKey checks the result for the messageBox scroll case, and the key-release path records it with KeyState.record before forwarding the raw code to currentScreen.handleKeyRelease. Both call keyAction. The rating prompt in the paint code also draws its left and right soft-key labels at y 301 through BaseCanvas.drawText, placing the right label at 240 minus GameUtil.textWidth minus 1. The other screens are being aligned on one set of names: init, leave, update, paint and handleKey for the lifecycle, mapKey for key mapping, and GameUtil.drawText for text, which MainScreen's line drawing is also switching to. GameScreen is now the odd one out.

I'll switch both key paths to mapKey and route the four label draws in cases 1 and 2 through GameUtil.drawText. That keeps text drawing next to textWidth and textColor, which this code already takes from GameUtil. I could leave a forwarding drawText on BaseCanvas, but two parallel entry points would bring back the naming drift this work is meant to remove, so I'd rather point callers at GameUtil. Before deleting the old BaseCanvas names, I still need to check for other callers of keyAction and BaseCanvas.drawText across the project, and confirm that mapKey and GameUtil.drawText exist with the same signatures.

Behaviour should not change. The action codes must match what keyAction returned: 1 still scrolls the message box, and the values recorded into KeyState must be the same. The labels must keep their coordinates and colour. A test should press and release keys while a message box is open and check the scroll direction and the recorded KeyState. It should also render both rating-prompt cases and compare the label positions with the current output.